During catalog sync cleanup, familia rows that discounts still point to can be deleted. The guard against deleting familias referenced by descuento only looks at discounts that have a subfamilia set. Discounts defined for a whole familia, with no subfamilia, therefore lose their familia. Every familia a discount references should be kept.

Right now the familia cleanup in CatalogUpdater deletes rows where json = 0 or grimpo_marca = 1, unless the familia appears in articulo, ordenbodegon, subfamilia, or in descuento. The descuento subquery filters with "where subfamilia is not null". So a discount that targets a familia and leaves subfamilia null does not protect its familia, and that row gets removed. The filter is probably meant to keep NULLs out of the NOT IN list, since a NULL there makes NOT IN match nothing and the delete would do nothing at all. It tests the wrong column, though.

The fix is to filter on "familia is not null" in that subquery. That keeps the NULL guard and counts every discount that has a familia, whether or not it has a subfamilia. I keep the filter instead of dropping it because of the NULL behavior of NOT IN. Nothing else in the statement changes. A test should confirm that an unreferenced json = 0 familia is still deleted. It should also confirm that a familia referenced only by a descuento with null subfamilia survives, and that a descuento row with a null familia does not block the whole cleanup.